The coroutine effect classes in app.zennolin, starting with CommonEmotionsStepEffect, import coroutine and stdlib types from short packages such as coroutines, intrinsics, core, Ra, suspending, functions and scope. These do not match the real Kotlin runtime and kotlinx.coroutines classes. The code should build against the standard Kotlin and kotlinx.coroutines packages so these effects compile and link.

CommonEmotionsStepEffect extends SuspendLambda and implements Function2. In invokeSuspend it reads COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on the incoming result, and then works with the pager's PageState. All of these come from packages that are probably not the real ones. The behaviour is fine. The problem is the type references. The fix is to point each import at its real location: Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, Unit in kotlin, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and CoroutineScope in kotlinx.coroutines. The failure helper becomes ResultKt.throwOnFailure, which is where that function lives in the stdlib. That rename touches the body as well as the imports.

I am mapping to the real classes rather than adding shims in the old packages, because shims would keep a parallel set of runtime types. The same rewrite is needed in the sibling effects and the checkin lambdas. Those lambdas also refer to SuspendLambda2 and Continuation2, which have to become the real SuspendLambda and Continuation. pager.PagerLayout stays as it is. A compile of the module is the main check. Beyond that, a test should confirm that a failed result is still rethrown before the pager is touched.